The node factory and node classes use misleading names: a node's cache kind is called an opcode, a function flag is called "sense", and the pool bound is a bare 47 that has to match the cache size by hand. Names should say what things mean, and the bound should follow the cache, with behavior unchanged.

Right now Node keeps its cache slot index in a field called opcode. That clashes with the real bytecode opcodes the emitters write, such as 124 in ReturnNode. NodeFactory.release reads that field, skips anything negative or at least 47, and otherwise calls c.recycle with it. The 47 only stays correct if someone remembers to update it when the cache gains a type. obtainFunction passes a boolean named sense into FunctionNode's constructor and reset. It actually decides whether the function's name is saved, so I'm renaming it saveName.

I'm renaming the field to kind everywhere it is read. I'm also replacing 47 with ESObjectCache.NUM_TYPES, so the bound comes from the cache itself rather than from a separate table or a copied constant. I need to confirm that NUM_TYPES equals 47 so pooling stays exactly the same. A test should check that a kind-46 node is recycled, and that kind 47 and negative kinds are released but not pooled. The other parameter renames, and dropping the redundant casts in ConstantFolder, are cosmetic only.